In ProxyParapheur, the folder-creation method takes its visibility argument under the name isVisibiliteCrypte, and the Javadoc uses the same name. The name reads like a boolean "is encrypted" flag, but the value is the visibility string passed to the i-Parapheur. This misleads readers and callers. The parameter name and its documentation should describe what the value really is, and behaviour should not change.

The method builds a CreerDossierRequest. It passes the String parameter isVisibiliteCrypte straight to Visibilite.fromValue, and the comment there says the value is used as given, with no trimming or case change. So the argument is any Visibilite value, not a yes/no "crypté" flag. The name and the @param tag both suggest otherwise. That can lead someone to pass "true"/"false" and get a failure from fromValue. Renaming to visibilite fixes the mismatch at its source. I prefer the rename over adding a comment, because the comment would still contradict the identifier. I am also not changing the type or adding normalisation: the existing comment records that the string is not trimmed or case-changed, and behaviour should stay exactly as it is.

Java callers pass arguments by position, so only the signature, the single use in setVisibilite and the Javadoc @param line need updating. No file other than this one changes. Callers probably need no edits, but any reflection or named-parameter usage should still get a look. A test could check that a valid visibility string still maps to the expected Visibilite on the request.